The dog and people translator screens keep every audio player they create. Each recorded clip gets a new player, but the previous one is never let go, and leaving the screen does not release the last one either. Over a session this piles up native media resources and can leave audio held after the screen is gone. I want each new clip on either screen to release the player of the clip before it, and closing the screen to release the current one. A test should cover both translators so this cannot quietly come back.

Right now each translator builds a fresh MediaPlayer for every clip and keeps only the newest in its mMediaPlayer field. The older instance is simply overwritten and never released. Nothing in the teardown path releases the current one either, though I still need to check each activity's lifecycle overrides to confirm that. The fix belongs in the activities: release the old player before assigning a new one, and release in onDestroy. Only the test file is mine to describe here, and it has to prove that behaviour for both DogActivity and PeopleActivity. It reads the player through the Kotlin-generated getMMediaPlayer accessor, the same way the video tests already read VideoFragment's player.

The test I want runs the existing recordAndPlay flow twice on one ActivityController. It captures the player after the first round and checks that its ShadowMediaPlayer state is END after the second. Then it captures the newest player, drives pause, stop and destroy, and checks that this one is END too. A small generic helper takes the activity class and a function that returns its player, so one test method can cover both screens without duplicating the body. I prefer checking shadow state over counting instances, because END is what release actually produces in Robolectric.

Running recordAndPlay a second time exposes a weakness in it. It currently waits until the play button is visible and then asserts the loading view is gone. On the second clip the play button is probably still visible from the first round, so that wait can pass at once while loading is still showing. The loading view is asserted VISIBLE just before, so waiting for it to become GONE is the real signal that the clip is ready. After that wait I assert the play button is VISIBLE. The single-run tests keep working with this order, and the double run no longer races ahead of the new player.